The call notification code in CallInteractor passes bare numbers (100, 101, 102, 103, 104) as request codes for the accept, reject, end-call, recall and open-chat actions. The same numbers are repeated across several call states, and their meaning is kept only in a comment. That makes it easy to reuse a number by mistake or to let two buttons collide. Since each button needs its own code so that one PendingIntent doesn't overwrite another's extras, these codes should be named in one place and used consistently.

Right now the notification-building `when (status)` block in CallInteractor passes literal integers to `buildActionPendingIntent` and `getPendingIntentForActivity`. Accept uses 100 in CallActiveState, and reject uses 101 in both CallActiveState and Calling. End uses 102 in ActiveCallState and CancelledCallState. Recall uses 103 and chat uses 104, in both the missed-call branch and RejectedCallState. A comment above the accept intent lists that mapping and explains why the codes must differ. All the broadcast intents share one action, and extras don't make PendingIntents distinct. With FLAG_UPDATE_CURRENT, a shared code would let one button's extra replace another's.

The problem is maintainability, not behaviour. The same number has to be typed correctly in two branches. The only link between a number and its meaning is a comment that can drift. Someone adding a new action could easily pick 102 again and silently break the end-call button. The code already keeps MISS_CALL_NOTIFICATION_ID as a named constant, so the natural fix is to do the same for request codes. I'll use ACCEPT_CALL_REQUEST_CODE, REJECTED_CALL_REQUEST_CODE, END_CALL_REQUEST_CODE, RE_CALL_REQUEST_CODE and SEND_MESSAGE_REQUEST_CODE, defined wherever the class keeps its other constants, probably a companion object. Once each code has a name, the comment no longer needs to list the numbers. I'll keep the explanation of why they must be distinct and drop the parenthetical list.

I considered deriving the code from the CallNotificationActionType, for example by ordinal. That would tie the values to enum order and couldn't cover the chat intent, which goes through `getPendingIntentForActivity` and has no action type. Plain named constants are simpler and match the existing style.

The constants must keep the same values, 100 through 104. PendingIntents already issued by the system are matched by request code, so changing the numbers could leave stale intents alive or break cancellation. Two things still need a look. Other places, such as code that cancels these intents or a receiver that handles them, may also use the raw numbers, and they should switch to the constants. I also need to check that none of the new names clashes with an existing constant.

A test should check that the five codes are pairwise distinct. It should also check, for each call state, that every action's PendingIntent is built with the expected constant, so that reject in both CallActiveState and Calling uses REJECTED_CALL_REQUEST_CODE, and likewise for the other shared actions.